The payload parsers read their bit fields through a bit-input type with unclear package names and single-letter methods such as `e(true, n)`. Nobody can tell what those calls do without digging into that package. I want the ISO26312 parser, and its sibling parsers and record payloads, to read through a readable, named bit-input API instead. Every field must keep its current width and order, and the 80-bit ISO26312 block must decode to exactly the values it gives today. Read failures should surface as I/O errors rather than being hidden.

Today `Iso26312PayloadParser.parse` casts its `BitInput` to the concrete `g.e.a.a.a.a` reader. It then pulls fields with `e(true, n)` in a fixed order: 4, 3, 22, 2 and 16 bits, then a 10-bit threshold passed through `g.g.b.v.a.X`, then 4, 4, 7 and 7 bits, and one reserved bit that closes the 80-bit block. After that it maps `dynamicRange` through `DynamicConfig.DynamicRange.fromValue`. The readings are correct, but the reader API is opaque. I want `com.github.jinahya.bit.io`, where the same read is `readInt(true, n)` on `AbstractBitInput`.

I keep the structure exactly as it is and only swap the cast and the method names. That keeps the shape the same as the DIN41503 parser and the record payloads, which get the same treatment. I could rework callers to use only the interface, but that is a wider change than needed. The cast stays a hard requirement: anything that is not an `AbstractBitInput` still fails with ClassCastException, as it does now with the old type. `readInt` declares `IOException`, so `parse` now has to declare `throws java.io.IOException`. That means the `PayloadParser` interface and every caller of `parse` probably need updating too, which still needs a look across the project. In the record payloads, the 32-bit and 17-bit reads that used `g` become `readLong`. The manual padding skip in `BasicRecordPayload` becomes an `align(1)` call, so its byte-boundary behaviour is worth confirming.

Field widths, read order and the `X` converter stay untouched, so decoded values should not shift. A test should feed a known 80-bit pattern and check each field, including the converted transmission threshold and `dynamicRangeType`. It should also confirm the reader has consumed exactly 80 bits, so a following read lands on the next field. A second test with a truncated buffer should show an `IOException` propagating out of `parse`.